The important-band response currently types its banner list with the old banner model. The rest of the app now works with the newer banner model. This leaves the important-band banners mismatched with the code that consumes and displays them. The response should carry its banners in the newer model through its constructor, getter and setter, so banner handling is consistent across screens.

ResImportantBand extends TxnResult and holds two lists, listShortcuts of ImportantBandItem and listBanner. It has a single two-argument constructor that stores both lists as given, accepting null. Its accessors are named getBannerList and setBannerList even though the field is listBanner. Today every banner-typed signature uses the Banner model. The intent is to move the banner element type to Banners throughout: the field, the constructor parameter, the getter return type and the setter parameter.

I am changing only the element type, not the accessor names, and not the aliasing or null behaviour the Javadoc describes. That way callers keep the same method names and only need their types adjusted. Because the field is named listBanner, the deserializer probably keys off it, so the JSON shape should be unchanged. Whether Banners actually matches the payload's fields still needs a look. Every caller that builds a ResImportantBand or reads getBannerList, such as adapters and view models, probably has to switch to Banners as well. A test should deserialize a sample important-band response and check that getBannerList returns Banners with the expected fields populated.